The lighting hint code calls unit and colour conversion helpers as free functions, such as dp2Px(dpY) and toLightColor(color). This reads awkwardly next to the rest of the Kotlin code. Call sites should use extension-style calls on the value being converted, with no change in behaviour.

In LightingHintHelper, the bottom offset is set with layoutParams.y = dp2Px(dpY) when lightModel is non-null. The icon tint is computed with toLightColor(...) on the colour of the single partition, when lightPartitionInfo has exactly one entry. Both helpers are top-level functions that take the value as an argument. The wider change probably turns them into extension functions, perhaps on Int or whatever numeric type dpY and color have. If so, these call sites no longer compile and must switch to dpY.dp2Px() and color.toLightColor(). Keeping free wrappers alongside would just duplicate the helpers, so I update the callers instead.

Behaviour must stay identical. Same gravity and window type, the tint stays 0 when the partition count isn't one, and the !! on lightModel is left as it is. Other callers of these helpers across the project still need a look so that each one is converted. A test can only pin down that the pixel offset and the tint colour match the previous values for the same inputs.